The shared composable lambdas for the create-location screen (back icon, navigation bar fill, address label and placeholder, suggestion icon) are each declared as a plain (Composer, Int) -> Unit and forced into that shape with a cast. The cast claims a Unit return type that the runtime lambda does not actually promise, and it adds noise to every declaration. The singletons should keep their real type, with no casts, and still plug into the screen's slots as before. The same cleanup is wanted for the locations-map screen's singletons, so both files read consistently.

Right now every value in `ComposableSingletons$CreateLocationScreenKt` is built with `composableLambdaInstance(key = ..., tracked = false)`, but its declared type is narrowed to (Composer, Int) -> Unit with a trailing `as`. What comes back from `composableLambdaInstance` is the runtime's composable lambda object, whose two-argument invoke probably returns Any?, not Unit. Narrowing it to a Unit-returning function type is a cast over a generic type argument, which the compiler can't verify. So it is at best a blind cast and at worst a misleading declared type. It is also the only reason this file imports `Composer`.

The simplest honest fix is to drop both the explicit type and the cast and let each property take the type `composableLambdaInstance` returns. I considered keeping an explicit annotation written as (Composer, Int) -> Any?. That would also be truthful, but it throws away the concrete lambda type for no gain. The helpers in the shared theme file likely rely on that type anyway: the `asSlot` comment talks about passing a ComposableLambda through without wrapping. Letting inference carry the real type keeps those paths open. Once nothing here names `Composer`, its import goes too.

The consumer side has to follow. `slot` currently takes (Composer, Int) -> Unit, so an inferred lambda type whose invoke returns Any? would no longer fit. I'll widen its parameter to (Composer, Int) -> Any?. It still casts to @Composable () -> Unit under its existing `@Suppress("UNCHECKED_CAST")`, so that remains the single place where the slot cast lives. The sibling object for the locations-map screen gets the identical treatment, including the `@OptIn` property `sheetDragHandle`, so the two files stay alike. Each call site of `slot` and `rowSlot` probably still compiles unchanged, but I'll need a look to confirm.

The keys, the `tracked = false` flag and the lambda bodies all stay exactly as they are, because the runtime identifies each lambda by its key. Any test should check that each slot still renders the same thing. That means the back icon with its content description, the decorative suggestion icon with a null description, and the label and placeholder text. It should also check that the project builds with no new unchecked-cast warnings in these objects.